Connecting milon under profile integrations doesn't survive a fresh sign-in. After logging in again, the integrations page should still show milon as connected, along with the account's token. It should only show disconnected once the member turns it off. Members shouldn't lose the link or have to reconnect every session.

When a member connects milon, the local prefs flag `isMilonEnabled` is set. The problem is what happens on a later `login()`. The integrations page probably rebuilds its milon switch from a status the app refreshes from the backend, and that status probably doesn't carry the connection or the token. So the switch would reset to off even though the member never disconnected. I still need to trace where that status is read and written. Re-reading only the local pref would hide the problem on one device rather than fix it. The connection should live with the account and come back in whatever the app loads after sign-in.

The test should cover the full cycle. It taps the switch and waits for `isMilonEnabled`. Then it signs in again, reopens the integrations page from the hub, waits for a "Token: milon-demo-1" row, and asserts the switch is still checked. Next it taps the switch to disconnect, waits for the pref to clear, signs in again, and asserts the switch is off. That last step catches a connection that sticks server-side after being turned off. The test backend probably also needs to store and return this state so the token shows up.